The VIP benefits history list fills its rows from a generic item whose fields carry meaningless names: the date sits in "subtitle", the product in "code", the quantity in "index", the points in "type", the status in "link", the record type in "count" and the redeem amount in "title". This makes the screen hard to read and to maintain, and it invites mistakes whenever the history response changes. Each row should read from a history record whose fields say what they hold. The list must look and behave exactly as it does now.

Right now `bind` in the view holder takes everything from a loosely named item. It reformats `getSubtitle()` from "MM/dd/yyyy hh:mm:ss a" to "yyyy-MM-dd hh:mm a", shows the first 10 characters as the date and the full text as date-time. It puts `getCode()` in the product field, `getIndex()` in quantity and `getType()` in points. It hides the status section when `getLink()` is empty. When `getCount()==5` it shows the redeem amount from `getTitle()`, and it hides points and quantity if the type is empty or "0". The logic is fine. The problem is that nothing in the names tells a reader which server field feeds which view.

I want `ItemDetail` to be a plain model for one /Member/VipBenefits/History record, with `productName`, `quantity`, `totalPoint`, `createDate`, `status`, `recType`, `amount` and `categoryId`. Then I point each call in `bind` at the matching getter. I could keep the generic item and add comments mapping each field, but that leaves the confusion in every caller. A dedicated model also documents that recType 5 is a redeem with an amount, and that `totalPoint` and `amount` already arrive as formatted text. That is why they stay Strings and go straight into `setText`, while `quantity` stays an int wrapped in `String.valueOf`.

The behaviour should not move at all. Every condition keeps its shape: empty status hides the section, recType 5 shows the amount, and an empty or "0" totalPoint hides points and quantity. Some hazards stay where they were. A null status throws on `isEmpty()`, and so does a null totalPoint on a recType 5 record. `substring(0,10)` throws if `reformatDate` returns fewer than 10 characters. I am not changing any of that here. Separately, whatever parses the history response probably has to fill the new fields now. If it maps JSON by field name, the names have to match the response keys. That code and any other users of the old item still need a look. The inline comments that still say "link", "count" and "type" may need their wording brought in line with the new names.

A test should bind a recType 5 record with totalPoint "0" and check three things: points and quantity are hidden, the amount text is shown, and the amount layout is visible. It should bind another recType and check that points and quantity are visible with the record's values. It should also check that an empty status hides the status layout, that a non-empty one shows it, and that the date view holds only the first ten characters of the reformatted createDate.